Several Robolectric job tests each copy the same block that fetches the app's configuration through ConfigModel and waits for it, and several keep their own private helper for reading the app's toast text. I want the config fetch and toast reading shared in one place so the tests stay short and don't drift apart.

Right now CouponJobsTest's setup builds a ConfigModel, passes an onConfigChangeListener whose onConfigSuccess sets a one-element flag, and then spins on Backend.await until the flag is set. onConfigFailure does nothing, so a failed fetch just leaves await waiting. SearchJobTest and ScanJobTest each repeat this exact block, and MainShellJobTest repeats it in a test with its flag named config. I'm moving it into Backend as a single static call that keeps the same success-only behaviour and the same await, and each copy becomes one line. The ConfigContract and ConfigModel imports then go away from the tests.

The toast helpers split into two kinds. Three tests read the latest ShadowToast's tv_my_toast view, and those can share one Backend helper that returns null when no toast exists. CouponJobsTest's toast() is different: it idles the main looper for a second and reads AppToast's private mText by reflection, because within 800 ms AppToast only changes its text. So I keep it here and only drop private, so that other tests in the package can probably reuse it. Nothing the tests assert should change, and every suite should still pass as before.